The fixed DES key literal is written as "DES_KEY_PLACEHOLDER" throughout the app. That wording doesn't tell someone setting up the project that they must supply their own value, and it is easy to overlook. The placeholder should read clearly as something to fill in: "YOUR_DES_KEY". It must be identical at every spot that uses it, which includes the response-decoding calls in the request repository and the base activity, and the value `Global.key` is reset to on logout. Anyone searching for that one string should then find every place they need to edit.

Today this repository decodes several responses by passing `body.getData()` or `baseResponse.getData()` to `DesUtils.decodeInfo` with the literal "DES_KEY_PLACEHOLDER", then logs the result and maps it with `JsonUtil.json2Obj`. That happens for the park pot list, the park pot list by name, the index list, version info and the carousel list. The base activity does the same for its version check, and on logout it resets `Global.key` to that same literal. The problem is only the wording: the string doesn't read as an instruction to substitute a real value. I want every occurrence to become "YOUR_DES_KEY" and nothing else to change.

The code hints at an alternative: move the value into one shared constant, or have the decode calls read `Global.key`. I'm not doing that here. `Global.key` is assigned at runtime and reset on logout, so reading it at these call sites could change which value the decode uses depending on session state. A shared constant would be a larger refactor than a wording fix needs. Keeping the inline literals and only renaming them keeps behaviour identical apart from the text. The surrounding null checks, the logging and the JSON mapping stay exactly as they are.

The real risk is a partial rename. The decode literal and the `Global.key` reset value should stay the same string, and a single missed call site would leave a mix of old and new placeholders. So I'm updating the base activity in the same pass. I still need to search the rest of the project for any remaining "DES_KEY_PLACEHOLDER" outside these two files. A useful check, probably as a build-time or source scan, would confirm that the old string no longer appears anywhere and that every `decodeInfo` literal matches the value `Global.key` is reset to.